The referral matrix screen always loads its page from a hard-coded web address. The host should be overridable at runtime, so the same build can point at a different server, such as a staging one, without code edits. The current address should remain the default.

Right now ReferralMatrixFragment builds its WebView URL by concatenating a fixed base address with the refferal_tree/Matrix_KLWINJ path and the user's account code. This only happens when CurrentUser returns a non-null user. MatrixActivity and ReferMatrixActivity hard-code their own base addresses the same way. Because the host is baked into each screen, targeting another server means editing code in several places. I plan to read the base from the system property cashwin.web.url, falling back to the existing address, and to keep the path and account code suffix as they are. I'm choosing a property read with a default over a shared constant because it can be changed at runtime and leaves today's behavior intact when nothing is set.

One edge case: the property's value has to end with a slash, because the path is appended directly after it. The three screens should share the same property name. The other files that build these URLs probably need a look too. A test should check that the URL equals the default base plus the path and account code when the property is unset, and that a set property replaces only the base.